The in-app billing helper keeps its service connection in an instance field, but nothing outside the setup method ever reads it. That extra state makes the class harder to read and draws a "could be a local variable" warning. The connection should be scoped to where it is used, with setup behaving exactly as before.

Right now startSetup creates an anonymous ServiceConnection, stores it in the mServiceConn field, and passes it to mContext.bindService together with the "com.android.vending" billing intent. If queryIntentServices comes back empty or bindService returns false, the listener is told billing is unavailable. As far as I can tell, the field is written and read only inside this method. Keeping it at class level suggests some other code path relies on it, which misleads readers and triggers the IDE hint.

I will make it a local named serviceConn and pass that local to bindService. The callbacks and the failure branch stay as they are. Before removing the field, I still need to search the class for any other reference to mServiceConn, such as a dispose or unbind routine, because that would stop compiling. No other file should need changes. There is no new behaviour to test. The existing setup path, both when binding succeeds and when it reports unavailable, should still pass unchanged.